Jumping to the current channel misbehaves: the action searches the category list rather than the list of channels, and clears and stores state through helpers that do not match the activity's real fields. Selecting a channel should play it and highlight it in the channel list.

Today the action calls resetSearch(null), stores the model in pendingModel, calls handleCategoryChanged(4), and then looks for the current channel's uid in categoryAdapter.items. That list holds categories, not channels, so the uid lookup probably never matches and the selection gets cleared. The other callers that used to call resetSearch(null) or updateSelection(null) now simply set channelDialog to null. I want this action to follow the same pattern: clear channelDialog, write baseModel and currentChannel, call playMedia(4), and look for the match in channelAdapter.channelList. I keep the assignments ahead of playMedia so that it already sees the new channel, as the existing comment says.

I leave the local name categoryAdapter as it is, even though it will hold the channel adapter. That keeps the change small, though the name is now misleading. The search rules do not change: the first item with a matching uid wins, no match clears the selection, and a null adapter changes nothing. Non-live models become a null currentChannel through the safe cast. A test should place the current channel at a known index in channelList and check that position is selected. It should also check that with no match the selection is cleared, and that with a null channelAdapter nothing changes.